The method that serializes a test object and its chain of parents is spelled "Hirarchy" on the parser interface, on its implementation and everywhere it is called. The misspelling makes the API harder to find and read, and it spreads into comments. It should be spelled "Hierarchy" consistently, with no change to what the method produces or how callers use its result.

Right now `buildTestObjectHirarchy` on `TestObjectInfoGenerator` returns null for a null object and ends the chain there. Otherwise it puts "Class", "Description" and a recursive "Parent" into a HashMap, so the outermost ancestor ends with "Parent": null. The `TestObjectInfoParser` interface declares the same misspelled name. Callers use it for the "Object" entry in replay info, for the "launch info" in the browser and SAP GUI session attach and get-all-open messages, and for relation "TestObjectData" in the description dictionary builder. This is a pure rename. The body stays as it is apart from the recursive call and the "end of hierarchy" comment, plus the comment in the special-value parsing path that refers to the method.

The interface and the implementation must be renamed together, or the class no longer implements it. Every caller I know of also has to move to the new name. I'm renaming outright instead of keeping a deprecated alias. That would keep two names around, and the callers I know of are all updated alongside. Any other implementers or callers of the interface, such as test doubles, probably need a look. A test only needs to confirm that the build compiles and the serialized map shape is unchanged.